Tapping a text field that is disabled or not focused still dismisses the text toolbar and moves the cursor to the tap point. The tap should change selection state only when the field is enabled and focused, so that taps on an inactive field leave its text untouched.

Right now the tap handler checks `textFieldState.enabled && textFieldState.isFocused` only around requesting input and showing the cursor handle. After that block, whatever the state, it resets the toolbar to `TextToolbarState.None`, coerces the tap offset into the visible input bounds, and calls `placeCursorAtNearestOffset`. So a disabled or unfocused field still has its selection collapsed and its toolbar cleared on every tap. The cause is simply that the guard ends too early.

The smallest correct fix is to move those three steps inside the existing enabled-and-focused block, so they run under the same condition as the rest of the tap work. I'd rather not add a second, separate condition. That would duplicate the check and could drift out of step with the first. Read-only fields stay as they are: the read-only check only skips `onValueChangeProxy`, so a focused, enabled, read-only field still gets the cursor placed and the toolbar reset.

Tests should pin down three things. A tap on a disabled field leaves the selection and toolbar state unchanged. A tap on an unfocused field does the same. A tap on a focused, enabled field still places the cursor at the nearest offset. It's probably worth checking whether focus is gained before this handler runs, since that decides whether the first tap on an unfocused field now moves the cursor.